The SDK version checks in PhotoFragment's image-path lookup compare against the bare numbers 11 and 19. Readers have to recall which Android releases those are. The checks should name the API levels so the intent is obvious, while keeping exactly the same branching.

When a picked image comes back, PhotoFragment chooses how to resolve its real path by comparing Build.VERSION.SDK_INT to plain integers. Below 11 it calls RealPathUtil.getRealPathFromURI_BelowAPI11. Below 19 it calls getRealPathFromURI_API11to18. Otherwise it falls to the branch commented as Android 4.4. The comments explain the numbers, but magic numbers drift from comments easily, and lint usually flags them.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 19 for Build.VERSION_CODES.KITKAT. Those constants are 11 and 19, so the strict less-than comparisons and the branch boundaries stay identical. Only readability changes. I'm not restructuring the branches or touching RealPathUtil, and nothing else needs to change. A test, if any, would only pin down that each SDK level still routes to the same helper, especially at the boundary values 11 and 19.